When the model is reset, beacon schedules from the previous session stay in memory, while locators, operating modes and beacons are cleared. Stale schedules can then appear for the wrong beacon or account. A reset should leave no schedules behind. The built-in default server address should also use https instead of plain http.

The reset path in Model calls resetAll on mLocators, mOperatingModes and mBeacons, then re-attaches the position history observer. mBeaconSchedules is left alone, so its list keeps whatever the last fetch put there. BeaconSchedules describes getSchedules as returning the live list, so clearing that list directly empties the model's copy. I could give BeaconSchedules its own resetAll to match the others. For now a single clear next to the other resets is the smallest fix. One thing needs a look: the list is filled from an asynchronous callback, so a fetch still in flight during a reset could probably refill it afterwards.

The default for mBaseServerAddress changes its scheme from http to https. The tracker.server.address system property still overrides it. The account, alert and map addresses are built from the base, so they follow automatically. A test should check that getSchedules is empty after a reset.